The messages test helper that composes a message picks the recipient by its position in the app's own user-name list instead of by what the TO picker actually displays. If the picker's list differs from that list, the wrong contact gets clicked without any error. Tests, including ones in other classes such as the desktop sync tests, also need to see which contacts TO offered, so they can check that a synced contact appears there.

Right now `compose` opens the compose dialog, clicks the first child of the message field's parent to bring up the contacts dialog, and clicks the item at `Arrays.asList(CSSUtilities.getUserNamesList()).indexOf(to)`. That assumes the dialog's adapter lists exactly the same names in the same order as `getUserNamesList()`. After a desktop sync, the contacts shown may come from a different source or in a different order. The index could then point at the wrong row, or be -1. I will read the names from `contacts.getListView().getAdapter()` by calling `getItem(i).toString()` for every position up to `getCount()`. Then I click `names.indexOf(to)`, so the click always matches what is on screen.

The helper then returns that list, stays static but becomes package-private, and its doc comment says it answers the contacts TO offered. Sync tests can then assert that a name was offered, or was not. The `Arrays` import goes and `ArrayList`/`List` come in. One edge case remains: if `to` is not offered, `indexOf` returns -1 and the click fails, which is the right outcome for a test. A test should pin down that the returned list contains the expected contact and that the message goes to the contact it names.